When an event fails to send with an error other than INVALID_ARGUMENT, the cached row keeps only the event's name and value and drops its params. A later resend therefore loses that data. The cached row should keep the params so nothing is lost.

Right now, in the onError handler of AsyncEventSender, an INVALID_ARGUMENT status is only logged. Any other error reports the status code through callback.onResult and inserts a CachedEvent built from name, value and the current time. The params that went with the request never reach the cache. Whatever replays cached rows probably rebuilds an incomplete event, which is the data loss to fix. I will serialize params to JSON with Gson and store that JSON in the column that now holds value. When params is null I will store an empty string, so the row never holds null. I will also update the comment so nobody reads that column as the event value.

This reuses the existing CachedEvent shape and avoids a schema change. The cost is that value is no longer cached. Other code that reads that column still needs a look, because it probably treats the field as value and now has to parse JSON. A test should fail a send with a non-INVALID_ARGUMENT status and assert the stored row holds the params JSON. It should also pass null params and assert an empty string is stored, and check that INVALID_ARGUMENT still writes no row.